The DateTimeLength response adapter still uses the old ConfigSnapshot parameter type and an AdapterSupport string helper. That puts it out of step with the other enum adapters, which take Apollo's CustomScalarAdapters and read the JSON string directly. It should match them so the adapter set compiles and behaves consistently.

Right now DateTimeLength_ResponseAdapter declares fromJson and toJson with a ConfigSnapshot parameter. It reads the wire value through AdapterSupport.readString before handing it to DateTimeLength.safeValueOf. The sibling enum adapters, such as CountryCode, ConfirmedStatus and CredentialStatus, are all moving to CustomScalarAdapters from com.apollographql.apollo.api and reading with reader.nextString()!!. This one should do the same. If it keeps the old signature, it probably no longer lines up with what ResponseAdapter now expects. I could keep AdapterSupport as a thin wrapper, but the other adapters call nextString directly, and matching them keeps the generated code uniform and lets the two unused imports go.

One behavioural point to note: a null wire value now fails at the !! with NullPointerException instead of going through whatever readString did. Writing stays the same, with rawValue emitted through writer.value. A test should show that every DateTimeLength value written as rawValue reads back to the same constant, and that an unknown string still comes back through safeValueOf's fallback.